The subscriptions screen ("my subscriptions" list) calls its pull-to-refresh layout, its list adapter and its RecyclerView through short, unclear method names such as `l()`, `a(...)`, `d(...)`, `j()` and `g()`. These do not match the published APIs of those libraries. As a result the screen is hard to read, hard to maintain, and probably does not build against the real library versions.

The screen should call the libraries by their real method names. Behaviour must not change: auto-refresh on entry, refresh versus load-more paging, the "没有更多了！" end-of-list handling, and reloading after login should all work exactly as now.

Right now this activity drives three library objects through names whose meaning is unclear. `refreshLayout.l()` starts the first refresh, and `refreshLayout.a(false)` turns off the layout's own pull-up loading. `refreshLayout.a(listener)` wires the refresh callback. On the adapter, `a(listener, recyclerView)` registers load-more and `a(list)` replaces the data. `b(list)` appends, `d(boolean)` toggles load-more and `n(1)` picks a load animation. `m()` and `o()` check for and end an in-progress load. `recyclerView.a(...)` attaches the item click listener. The refresh listener also overrides a method called `a_` rather than `onRefresh`. None of this lines up with the published SmartRefreshLayout, BaseQuickAdapter or RecyclerView APIs. So the code neither reads clearly nor compiles against them.

The fix is to call each object by the method it actually means. That gives `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `onRefresh`, `setOnLoadMoreListener`, `setNewData`, `addData`, `openLoadAnimation`, `isLoading`, `loadMoreComplete`, `isRefreshing`, `finishRefresh` and `addOnItemTouchListener`. I could wrap the odd names in helpers instead. But that keeps the unclear vocabulary alive and spreads it further. Calling the real API directly is simpler, and other screens like ZhuantiActivity, ReplyFragment and FoundMyActivity are moving to the same names at the same time.

The tricky part is that one short name stands for several real methods, depending on argument type and receiver. `refreshLayout.a(false)` is `setEnableLoadMore`, while `refreshLayout.a(listener)` is `setOnRefreshListener`. `adapter.a(list)` is `setNewData`, but `adapter.a(loadMoreListener, recyclerView)` is `setOnLoadMoreListener` and `adapter.a(childClickListener)` is `setOnItemChildClickListener`. On RecyclerView, `a(...)` means `addOnItemTouchListener` here, because `OnItemClickListener` is a touch listener. In ZhuantiActivity the same call with a scroll listener becomes `addOnScrollListener`. I map each call by what it is given, not by its name.

The finish handler needs care too. This screen pages through the adapter, not the refresh layout. So completion uses `adapter.isLoading()` followed by `adapter.loadMoreComplete()`, not `finishLoadMore` as in ReplyFragment. The refresh side stays as "if refreshing, finish refresh."

Not everything lines up yet. The overrides inside `RequestLoadMoreListener` (`a()`), `OnItemChildClickListener` (`a(...)`) and `OnItemClickListener` (`b_`) keep their current names in this file. Whether those still match the library interfaces needs a look. FoundMyActivity already overrides `onSimpleItemClick`, so `b_` here probably needs the same treatment. The duplicated `data.size() < 10` check also deserves a second look, though it does not affect this work.

The paging logic itself stays as it is. A refresh result resets `page` to 0, calls `setNewData` and re-enables load-more. A short page appends, steps `page` back, disables load-more and shows the toast. A failure during load-more steps `page` back and disables load-more. The login result sets `isRefreshing` and triggers `autoRefresh`.

A test should pin down these behaviours:
- The first entry calls `autoRefresh` and leaves the layout's own pull-up loading disabled.
- A refresh replaces the list and sets `page` to 0.
- A load-more that returns fewer than 10 items appends them, rolls `page` back and disables adapter load-more.
- A load-more failure rolls `page` back.
- `onFinish` ends both the refresh and the adapter load when each is active.
- A successful login return triggers a refresh that replaces the list.